Promotion task chains behave wrongly in several ways. Each promotion in a batch picks up every chain in the cache, including chains that belong to other promotions. A member who has no task record yet never gets any chain saved, so first-time participation does nothing. Once any member satisfies a chain, every other member in the tenant is treated as having satisfied it too. A condition whose value is a comma-separated list always passes, even when no part matches. Chains should be scoped to their own promotion and to each member, and multi-value conditions should fail when no value matches, so tasks and coupon sends go to the right members.

In `createPtask`, the chain list for each promotion comes from the cache under the fixed key "pm-promotion_ptask". Nothing narrows it to the promotion being processed. With two promotions in `pmList`, both loop iterations see the same full list and hand every chain to `makePtask`, so chains of promotion B can be evaluated and saved under promotion A's pass. I will keep the single cache read but build a per-promotion list. It keeps only entries that are non-null, have a non-null `getPromotionCode()`, and whose code equals the current `pmPromotionInDomain.getPromotionCode()`. If the filtered list is empty, the promotion is skipped through the existing `ListUtil.isEmpty` check, which gives the behaviour the comment already describes for an empty cache. I filter in memory rather than changing the cache key, because I don't want to change how the cache is populated elsewhere.

The second problem is in `makePtask`. It returns false whenever `pmPtaskex` is null. `createPtask` deliberately lets a null record through (`null==pmPtaskex||pmPtaskex.getDataState()<=1`), yet that case can never save anything. A member's first qualifying action is exactly when the record is missing, so the feature never starts for them. I will drop `pmPtaskex` from the null guard and keep the guards on `pmPtaskexBean` and `pmPtaskReDomain`. Before doing so I need to look at the rest of `makePtask` and whatever it calls. The code after the duplicate check must tolerate a null `pmPtaskex` and create the task record when a chain is saved, as the updated doc comment will say. If anything there dereferences it unconditionally, it needs a null-safe path.

Third, the duplicate check in `makePtask` queries task list rows by `ptaskCode`, `promotionCode` and `tenantCode` only. Once one member has a row, the check returns true for everyone else in that tenant, so they skip saving and get no coupon send. I will add `memberBcode` to the query, taken from `pmPtaskexBean.getMemberBcode()`. The bean is the caller's context, and `createPtask` already matches promotions by the caller's member. I still need to confirm that `getQueryMapParam` and the underlying query accept `memberBcode` as a filter key. If the mapper ignores unknown keys, the fix would silently do nothing.

Fourth, the condition loop has a special branch for a String value containing a comma after its first character. It splits the value, tries each part with `cond`, and then always hits `continue`. A value like "a,b" where neither part matches therefore never sets `flag` to false, so any multi-value field passes. I will track whether any part passed. If one did, the loop continues to the next key. If none did, the loop sets `flag=false` and breaks, which probably matches how the single-value path ends on a failed `cond`. The `indexOf(",")>0` test stays, so a value starting with a comma is still compared whole.

Some edge cases need care. Cached chains with a null promotion code are now dropped instead of being applied everywhere. A promotion with a null code matches nothing. Repeated calls for the same member still return early through the now member-scoped check, so duplicate rows for one member are still avoided. The doc comments on `createPtask`, the cache-read block, the duplicate check and the comma branch all need rewording, because each currently describes the old behaviour.

Tests should pin down several cases. Two promotions with distinct chains in the cache each save only their own chains. A member with no task record gets a chain saved and a coupon send collected. A second member is not blocked by the first member's row. Repeating the call for the same member writes no new row. A comma-separated field where no part matches fails the condition, one where a later part matches passes, and a leading-comma value is compared unsplit.